The v1, v2 and web login screens each carry their own copy of the same login plumbing: restoring the background and loader on resume, showing the region and remembered user id, opening the privacy policy, preparing a service call and reporting when it cannot be made, starting a fresh login session, checking the app version, offering an optional or required update, storing second-factor contacts, and handling failed replies. The copies already differ in small ways, and every fix has to be made several times. These steps should be shared so the screens behave the same, with no visible change for users.

In UserIdNewView, the v2 form with a user id and a password, many steps repeat almost word for word what UserIdView and UserIdWebLoginView do. onResume sets BG_IMAGE to "background" when it is missing and dismisses the loader. onCreateView reads Region1 from the "MyPrefs" preferences into the region label and fills in LAST_USER_ID with the remember switch on. The privacy link dispatches to PrivacyPolicyScreen and falls back to openAnonymousScreen. The login clears the session, restores the SACookie flag, builds the connector through getCurrentPage and createPage with the openPage and logEvent fallback, puts USER_ID, and saves or removes LAST_USER_ID according to the switch. checkAppVersion builds the GetIbdAppVersionsService request by hand. There are two AlertDialog builders, one for the optional update and one for the required update, and the contact loop covers EMAIL, SMS and VOICE. The handler repeats the finishPage and isReady check and the failure report.

I plan to move each of these steps into one package-private helper class in com.solteto.nxlogin and have all three views call it. The helper works on ScreenFragment, so it can use the fragment's lookup, putValue, createPage, appInstance and activity just as the views do now. I prefer this to a common base class. The three views already extend ScreenFragment and implement different interfaces, and only some of them need each step, so a set of static helpers that each view calls as needed is less intrusive than another layer of inheritance.

The details that differ between screens have to become parameters rather than be lost. The procedure name passed to openPage is "onClick()" here but "checkAppVersion()" or "fetchUserProfile()" in the web view, so connect and checkAppVersion take it as an argument. The login service name differs too: ValidateUserService here and ValidateUserIdService in v1. The listener for the reply is passed in. For the update dialog, I merge showScreenDialog and showUpdateRequired into a single showUpdate call. The call gets the "Not Now" listener for the optional case and null for the required case, which offers only the update button. I need to check that the titles ("CONFIRMATION" and "MESSAGE") and the button labels ("Update" and "UPDATE") stay as they are for each case. The reply helper returns null whenever the view should stop, so the handler's early return keeps its meaning. startLogin likewise returns null when the connector cannot be made, and in that case USER_ID and LAST_USER_ID must stay untouched, as they do today.

While I am here, I will fold the two TextWatchers into one watcher attached to both fields. Because the watcher now also fires for password edits, it has to read userIdField's own text instead of the CharSequence it receives. Otherwise the password would be upper-cased into the user id field. The upper-case check still stops the recursion that setText triggers. updateContinueButton runs after changes to either field, as before.

There are small ordering changes to watch. fillForm now sets the region before the remembered user id, which should not matter. When a login fails, the password is now cleared before the failure is shown and logged. The helper logs the reply's message exactly as the old code did, and the "Received returnCode:... with message:..." text should be kept. storeSecondFactor keeps SECURITY_QUESTION in the view and hands the contact groups to the helper. A missing group must still yield a count of "0".

After this, the SharedPreferences, Context, UpdateAppListener, ErrorInfo, Node, ScreenController and ArrayList imports are probably no longer used here, and I will remove them. Tests should cover the following. The user id is upper-cased while typing in the password leaves it alone. Log In is enabled only when both fields are non-blank. The remember switch saves or removes LAST_USER_ID. SACookie survives a new login. A failed createPage leaves the session values unchanged. A non-zero return code clears the password. The optional and required update dialogs show the expected buttons.